The divider decoration for lists does not work as written. Its draw hook and bounds calls use unclear names that do not match RecyclerView's public API, and its missing-divider warning uses an unclear Timber call. As a result, separators between list rows probably never render, or the class may not build. I want it to draw a divider after every child except the last, in both orientations, and to log a warning when the theme sets no `listDivider`.

Right now the missing-divider message goes through `Timber.Forest.l`, and the draw entry point is an override named `d`. RecyclerView calls `onDraw` on an ItemDecoration, so `d` is either a compile error or dead code. Either way, dividers are probably never painted. The vertical loop fills `bounds` through a static `RecyclerView.Q`, and the horizontal loop uses `layoutManager!!.K`. Both are unclear names for what is meant to be the decorated bounds of a child including its margins. The same kind of unclear naming runs through the widget provider and worker (`Timber.Forest.b`, `workManager.a`, `Result.a()`), so those move to `Timber.d`, `cancelUniqueWork`, `Result.success()` and `Result.failure()` in the same pass.

My plan is to rename the override to `onDraw` and log with `Timber.w`, since a theme missing an attribute deserves a warning and not debug output. Both loops will get `getDecoratedBoundsWithMargins`: the vertical loop calls it on `parent`, the horizontal loop keeps it on the layout manager. I still need to confirm that the `parent` call resolves to an accessible member; if it doesn't, I'll route that loop through the layout manager too. I'm keeping the rest of the logic as is. The early return on a null layout manager or null divider stays, and so does the `0 until childCount - 1` range, so the last child gets no divider and a single child gets none at all.

Tests should pin down four things. With two children, exactly one divider is drawn. Its vertical bottom follows the child's bounds plus `translationY`, so a bottom of 200 and a height of 2 give a divider from 198 to 200. In the horizontal case the right edge follows bounds plus `translationX`. With no `listDivider`, a warning is logged and nothing is drawn.